On the Me tab, the stats cards for weight and sleep can lay out badly. The average label gets stretched across the card, so it overlaps the average, the chart and the log button. The rewiring in SegmentedChartView that is meant to place the empty-state text between the labels and the action button is aimed at the wrong view. I want each card's average label, average value, chart and log button to sit apart and inside the card, with the empty text filling the gap instead. I also want a test that fails if this regresses, so the cards stay readable and tappable.

In SegmentedChartView, a ConstraintSet is cloned from the container and then rewires one view's edges. It pins that view to the parent's start and end, its top to the goal text's bottom and its bottom to the action button's top. For FastStages it also caps that view at 30% of the container height. The view being rewired is averageLabel. Stretching the average label between the goal text and the button is what makes it sprawl over the chart and the log button. The comment talks about a view that "fills the space", which fits the empty-state text, not a label.

The fix is to retarget the rewiring at emptyText. Its top moves to the average label's bottom, so the empty text sits below the label and above the action button. The FastStages percent-height cap moves with it. I am not going to rebuild the card's layout in XML or remove the ConstraintSet. The clone keeps every existing constraint, and only the wrongly chosen view needs to change. Whether other chart types reach this block, and under which condition, still needs a look. The fix should hold for whichever types do.

The existing log-dialog test only checks the stored entries and the data set sizes, so it would never notice overlap. I'll split its stats-card lookup in two. One part finds the card for a chart type, scrolls to it, measures at 1080 by 1920, lays it out and returns the item view. The log press then uses that card. A new assertion takes the card's average label, average, chart and log button. The chart is the line chart if the card has one, otherwise the bar chart. The assertion requires each part to be shown, to have a positive height, and to have a bottom no lower than its parent's height. It also requires that no two parts' left, top, right and bottom bounds intersect.

I want to check two different cards on one Me tab, sleep and weight, so the weigh-ins and sleep tests become one test. It logs two weigh-ins, then two sleeps, then checks both cards. That changes how stored entries behave. After both runs, savedFitness holds both weights and sleeps. So the helper that logs twice has to filter the saved entries down to the stored type before asserting there are two. It should return those entries so the sleep check compares start and end only against sleep rows. Before, it read every saved entry, which would now include weigh-ins without start or end. Keeping weighIns as a private step lets its body stay as it is.

A few edge cases. Which card holds the chart varies, so the line-chart or bar-chart choice has to tolerate either id being missing. The page reloads after a dialog closes, which the existing polling loop already waits for. Before the screenshot, I'll idle the main looper a further 100 ms so the capture reflects the settled layout. Comparing a part's bottom with its parent's height assumes each part's bounds are relative to that parent. This matches how getLeft and getTop work, but all four parts probably need to share one parent for the intersection test to mean anything. That is worth confirming against the card's layout.

Finally, the test saves a screenshot of the recycler view as "me-charts" through the existing Screens helper, so the layout can be checked by eye as well. The test should pin down three things. First, two entries of each type are stored. Second, the sleep entries carry the picked times as UTC strings. Third, on both cards the four parts are visible, inside the card and do not overlap.